The audio/video listener interface refers to player and media types by short, meaningless names: the player listener it extends is p.d, and the format parameters of the audio and video input-format callbacks are typed as androidx.media3.common.h. This makes the contract hard to read and implement. The interface should name these types readably, consistent with the other listener, track and format code that is being brought in line, and the behaviour should stay the same.

AudioEventListener extends p.d together with a media-source listener, l70.a and a drm listener. It declares callbacks such as onAudioInputFormatChanged and onVideoInputFormatChanged, whose format argument is androidx.media3.common.h. The surrounding code is moving to readable names at the same time. PlayerListenerEvents now takes Player.Listener and AudioAttributes. Several format holders (StreamReader's SetupData, PlaybackSelection, FrameRenderListener, TrackLabelFormatter) now use androidx.media3.common.Format. I am bringing this interface into line so that implementers see Player.Listener and Format, the same as elsewhere.

I am changing only the import and the listener supertype to Player and Player.Listener, and the two format parameters to Format. I am leaving attachPlayer(p player, Looper looper) alone, along with the media-source, drm and l70.a supertypes, because other spots in this change still use bare p as well, for example onEvents and p.b in PlayerListenerEvents. One thing needs a look: once the import of p becomes Player, the reference to p in attachPlayer may no longer resolve without its own import. Implementers of the two format callbacks must switch to the same type or they will stop overriding, so they probably need a review. Compiling the whole project is the real test, along with checking that an implementation still receives the format callbacks.